The JAX-WS client service classes in the frontoffice JWS tester have their default WSDL location fixed to an absolute file path on one developer's Windows drive (a `D:/dev/...` checkout). On any other machine, CI agent or packaged deployment, the no-argument constructor points at a file that does not exist, so default construction is useless. The WSDLs already ship under META-INF/wsdl in the module's resources. The default constructor should load each service's WSDL from the application's classpath, wherever it runs. It should fail with a clear message only if that WSDL really is missing.

Today the static initializer of PaymentApplicationIgjEtcService builds a URL from a hard-coded `file:/D:/dev/projects/...` string. The only failure it guards against is MalformedURLException. That string is well-formed, so PAYMENTAPPLICATIONIGJETCSERVICE_EXCEPTION probably always ends up null. The real problem surfaces later, when the no-argument constructor hands `Service` a URL that points at a file that exists only on one machine. The `wsdlLocation` in the @WebServiceClient annotation carries the same absolute path. The stored-exception design keeps class loading from failing and keeps the two-argument constructor usable, and I want to keep that as it is.

The WSDL files live under src/main/resources/META-INF/wsdl, so they are packaged onto the classpath. I'll resolve the location with `PaymentApplicationIgjEtcService.class.getResource("/META-INF/wsdl/PaymentApplicationIgjEtcService.wsdl")`. The leading slash makes the lookup absolute rather than relative to the class's package. One alternative is to build a relative file URL, but that would still depend on the working directory. Another is to drop the default location entirely, but that breaks existing callers of the no-argument constructor. With getResource, the failure mode changes from an exception to a null return. So instead of a try/catch, I check for null and store a WebServiceException whose message names the missing resource path. The MalformedURLException import then becomes unused and goes away. Exactly one of the two static fields is still set, and `__getWsdlLocation` keeps rethrowing the stored instance. The annotation's `wsdlLocation` should name the same classpath path so the two agree, and the comments that talk about URL parsing should now talk about the WSDL not being found.

The same hard-coded path appears in the other generated service classes, such as AccountsIpaCbcService, ImplementationReportIgjService and QuarterlyDeclarationOfExpenditureService. Each needs the identical treatment, with its own class literal and WSDL name. I should search the module for any remaining `file:/D:` occurrences. I also need to confirm that each referenced WSDL file actually exists under META-INF/wsdl, and that any imports or schemas it references resolve relative to the classpath URL.

A test should construct each service with the no-argument constructor from a clean classpath and check that it succeeds and exposes the expected QName. A second test should check that a missing resource produces a WebServiceException naming the path. That failure should come only from the no-argument constructor, not from class loading. The two-argument constructor should keep working regardless.